In the shelves sheet for a search result format, tapping "For later" or "Completed" does not reliably act on the title's shelf. The binding points these buttons at the wrong views. Both buttons should put the title on its shelf, move it between shelves and take it off, and the gateway should reflect each change.

Right now ItemBindingBase sets saveForLaterButton to reserveButton and saveAsCompletedButton to holdButton. The comment says these are binding_2 and binding_4 in bib_action_item_layout.xml. Those are the reserve and hold views, not the shelf buttons, so any code that wires shelf behaviour through these two fields attaches it to the wrong buttons. I'll point the fields at the views that hold the shelf buttons, renewButton and checkoutButton, which the layout numbers binding_5 and binding_7. I'll also fix the comment so it names those ids. I keep the field names because callers probably use them already, and I leave the layout alone.

Two things still need a look. I need to check that nothing else expects mRenewButton or the checkout view to keep another role on this sheet. I also need to confirm that the layout ids really line up with these constructor parameters.

The test opens the first search result's shelves sheet and taps the buttons. After each tap it asks the gateway's transactions endpoint which shelf RB09-BK is on. It should see the title added to the for-later shelf, moved to completed, and then removed.